The analytics implementation that wraps Firebase and our backend stats API no longer fits the interface the rest of the app is wired against, so it can't be plugged in where that contract is expected. The class should implement that contract, with its overrides matching the interface's member names and signatures. Every method must keep sending exactly the same Firebase events and backend payloads as today. The user id must still be read from app preferences, matching how preferences are accessed now. Without this, the analytics layer is not usable through the expected interface.

Right now XAnalyticsImpl implements XAnalytics. Its overrides are bannerOpenEvent, openScreenEvent, loginEvent, itemViewEvent, setUserId, purchaseEvent, searchEvent and sendLog. Each one logs to FirebaseAnalytics and, judging by the constructor, probably also posts to appStatApi. The event methods wrap their work in try blocks. setUserId does not catch failures; it only sets the id in Firebase. getUserId reads the id from AppPreferences through a getUserId() call.

The class now has to satisfy ProductDataSource. So the supertype changes, and each override takes the member name the interface declares while keeping its parameter list: addToCart(promotionId, promotionName), removeFromCart(screenName, screenClass), clearCartItem(method), saveProduct(entity), loadProduct(userId), updateTotalPrice(value), fetchProductById(searchTerm) and deleteProduct(log). I want to keep the bodies untouched, so the events, bundles, the "RUB" currency param and the try/catch behaviour stay exactly as they are. I know the new names say nothing about what the bodies do. That is worth flagging to whoever owns the interface, but rewriting the bodies to match the names is not part of this task.

Preference access changes with it. ProfileRepository now calls setAuthToken, setEmail, setPassword and setUserId explicitly. Here I need to read the id as preferencesRepository.userId. I still need to check how AppPreferences declares userId, so that both property-style reads and explicit setter calls compile against it. Other edge cases: searchTerm stays nullable, and sendLog's renamed body still skips sending when no user id is stored and still runs on the caller's dispatcher, so callers see no change there. The call sites that used the old XAnalytics method names, and the DI binding that provides this class, have to move over to the new type and names. Probably several ViewModels or repositories need a look.

For a test, I would mock FirebaseAnalytics and the stats API and call each renamed override once. It should check that the same event name goes out as before: select_promotion for addToCart, VIEW_ITEM for saveProduct, PURCHASE for updateTotalPrice and the search_term param for fetchProductById. It should also check that getUserId picks up the value stored in preferences, and that loadProduct still passes the id straight to firebaseAnalytics.setUserId.